On the shop home screen, tapping the chat button before the shop data has loaded crashes the app, because the shop data isn't available yet. The tap should do nothing until the data arrives, and open chat normally once it has.

The chat button's click listener on iv_shopshome_chat passes shopsHomeData straight to IntentStartUtils.startChatActivity. That property is a lateinit assigned only in getShopsHomeDataSuccese. If the user taps chat while the request is in flight, or after it has failed, reading the property throws and the app crashes. The KDoc on the property even names the chat button as a known trigger.

I'll guard the listener with ::shopsHomeData.isInitialized and make the tap a no-op until then. I could make the property nullable, but that changes every other reader in the activity. Disabling the button until the success callback runs would also work, but it touches more state and needs care on failure paths. The guard is local and leaves other behaviour unchanged. I'll also drop the chat-button example from the comment, since that path no longer throws. A test should tap chat before data arrives and expect no crash and no chat launch, then tap after success and expect a launch.